The JavaScript dialog handlers in CourseWebChromeClient, onJsConfirm and onJsAlert, take parameters with meaningless names, `str` and `str2`. A reader has to look up the WebChromeClient contract to learn which one is the page URL and which is the message shown in the dialog. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. The dialogs must behave exactly as they do now.

Both onJsConfirm and onJsAlert receive the WebView, two strings and a JsResult. They build an AlertDialog titled "Class123" and pass the second string to setMessage. The first string is never used. The dialog is shown only while the activity is not finishing; otherwise jsResult.cancel() is called. The confirm dialog has OK wired to JsConfirmListener2 and Cancel wired to WebDialogCancelListener. The alert dialog has only OK. Both are non-cancelable. From the WebChromeClient signatures, the first string is the URL of the page that raised the dialog and the second is the message text. The names `str` and `str2` hide that, which makes it easy to misread which value ends up in the dialog.

I'm only renaming the parameters to `url` and `message` and updating the two setMessage calls that refer to the second one. I'm not changing types, order or the @Override contract, so callers and the framework are unaffected. The listener classes and the isFinishing guard stay as they are.

Renaming parameters only affects code inside each method body, so nothing else in the project needs to change. I should still check whether other overrides in this class use the same vague naming and would benefit from the same cleanup. Behaviour doesn't change, so no new test is strictly needed. A check that the dialog shows the JS message text, not the URL, would confirm the right argument still feeds setMessage.